After the cache service connects and switches to this activity's cache file, the playlist rows are never refreshed, so they can show stale cache status. They should refresh as soon as the cache file is switched. Disconnecting should not call the order lookup for nothing.

In onServiceConnected, CacheServiceConnection3 casts the binder to a ServiceBinder and stores its AudioCacheService. It sets pendingTrackChange and switches the cache to "Audio59799_cache.dat". Then it calls Audio59799.getOrder() and throws the result away. onServiceDisconnected clears pendingTrackChange, calls clearCacheState, and again calls getOrder() without using the result. Nothing in either method refreshes the list after the switch, so the cache status the rows show probably stays stale until some other event redraws them.

I will call activity.startCacheRefresh() right after switchCache, and drop the getOrder() call on disconnect. The new receiver already calls startCacheRefresh after STATE_CHANGED broadcasts, so this matches. PlayerServiceConnection2 is losing its stray getOrder calls in the same effort. One edge case needs a check: a refresh started this early must not assume the player service is already bound. A test should confirm that connecting switches the file and then triggers one refresh, and that disconnecting leaves audioCacheService set.